Several Robolectric tests need a tap whose reply is left pending, followed straight away by another tap. Each one repeats the same two-step trick of clicking and then re-enabling ButterKnife's click debouncing through reflection. The pattern should live in one shared, documented place so the tests read clearly and stay consistent.

In RankTest, the level-picking case clicks iv_rank_renqi with performClick. It sleeps, and then sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers, so that the following pick on iv_rank_level is not swallowed. ButterKnife only lets the next tap through once the main looper has run. Here the looper is deliberately not run, so that popularity's reply stays unhandled. FriendsTest does the same pair of calls inside its tab loop. Both files import ReflectionHelpers and the ButterKnife internal class only for this.

I'll put a static tapAtOnce(View) on the AppTest base class and document why it exists. The tests then call it instead of the raw pair. I'd rather not re-enable debouncing globally in setup, because a test might rely on real debouncing.

In RankTest, the re-enable now happens right after the click rather than after the 500 ms sleep. That should be harmless, since nothing during the sleep clicks anything.

The imports in both test files go away. The existing assertions still pin the behaviour: only level's page shows, and the black tab ends with one row.